In LockPromptCallback, the authentication failure paths show their Toasts with a bare duration literal of 0. A reader has to rely on a nearby comment to know this means a short toast. The calls should read as clearly short-duration toasts without depending on that comment, and behavior must stay the same.

On failure, LockPromptCallback shows a Toast in two branches. In one it uses ctx, then runs the WorkItem held in request.host. In the other it uses the activity, then calls setResult(0) and finishes. Both pass 0 as the duration. One comment explains that 0 is Toast.LENGTH_SHORT, but the second call has no such note. I will use the Toast.LENGTH_SHORT constant in both places so each call explains itself. The value is the same, so the toast length does not change. Other files in this effort are doing the same thing for view visibility, with View.GONE and View.VISIBLE.

I am leaving setResult(0) as it is for this pass, with its existing comment, and limiting this to the Toast durations. The "Duration 0 is Toast.LENGTH_SHORT" comment is now redundant and could be trimmed. Nothing else has to change. A test would only check that each failure mode still shows a short toast and then runs the failure work or cancels and finishes the activity as before.